The back-press handling calls into other classes through names that say nothing. The preferences object exposes its SharedPreferences as a field called `sharedPreferences`, and the bottom bar's tab-selection method is a single letter, `e`. That makes it hard to tell what the back button actually does. On the main fragment's pages it eventually falls back to jumping to the first tab. The preferences field and the bottom bar's select-tab method should carry clear, consistent names. Every caller, including this back-press handler, should keep behaving exactly as it does now.

In the back-press path of `ActionRunnable`, the handler first checks `DownloadsFragment.selectionBarShown`. If that flag is not set, it reads the main fragment's preferences twice, checking "selection" and then "searchVideo". Each time it reaches `mainFragment.getPreferences().sharedPreferences`. Only when neither boolean is true does it walk the fragment chain. As a last resort it calls `e(0, true)` on the `AnimatedBottomBar`. The other page branches also end in `e(0, true)` when `mainFragment.binding` is not null, and that includes the default case. The comments have to explain what `e` does because the name doesn't.

I am renaming the preferences field to `prefs` and the bottom bar method to `selectTabAt`, which says that it selects a tab by index. A wrapper method on the bar that delegates to `e` would leave the cryptic name in place. A local helper in this class would only hide the problem here. The rename has to happen where these members are declared, so I also need to update that preferences class and `AnimatedBottomBar`. After that I have to search the project for every other use of `.sharedPreferences` on that object and every call to `e(` on the bar, since those callers would no longer compile. The comments here that still mention "e(0, true)" should be updated to the new name.

The logic stays exactly as it is. The null checks on `justLoadedSp` and `searchVideoSp` remain, as do the `mainFragment.binding != null` guards and the index 0 and `true` arguments. A compile across the project is the main check. A behavioural test should still pin down three things. With "selection" set to true, back does not switch tabs. With both "selection" and "searchVideo" false and no overlay fragment open, back selects tab 0. On an unhandled page, the default branch selects tab 0 and returns.